The order confirmation screen does not behave reliably. It picks the first cart item that has a natural-gas value and ignores items that actually carry a sale type, so the wrong item can drive the order. It can also crash when the coupon count data fails to parse, or when the coupon selection returns with nothing picked before any coupon map exists. Both should be handled without a crash.

Right now the loop that walks the cart groups decides which SKU is the first natural-gas product by checking whether getNatgas() is non-empty. It then reads both natgas and saleType from that SKU. But the item that matters is the one with a sale type. A SKU with an empty natgas value but a real sale type gets skipped. So I'll key the check on getSaleType() and keep reading both fields as before. This probably means natgasValue can now come back empty for the chosen SKU, and the code downstream that uses it still needs a look.

The coupon loop calls JSON.parseArray on couponCountJson inside every row iteration and then indexes into the list right away. If the parse yields null, that is an immediate NPE, so I'll return early in that case. In the activity result handler, the branch for "no coupon chosen" calls couponModelMap.remove while the map may still be null, because it is only created lazily in the other branch. I'll guard that remove with a null check rather than creating the map eagerly, which keeps the lazy pattern intact. Tests should cover a cart where the SKU has a sale type but no natgas value, null coupon JSON, and clearing a coupon before any has been set.